In stock-out weighing, tapping the refresh button on the method bar crashes the app, because the presenter's method handler still throws "not yet implemented". Refresh should reload the lines of the current bill. The sort and stock-in print methods have nothing to act on in stock-out, so they should quietly do nothing. The stock-out presenter also has to match its contract, which now exposes the bill and bill detail as Kotlin properties instead of getter/setter pairs. The new stock-out fragment relies on this when it reads and assigns them.

Right now the presenter's handleMethod calls TODO, so any method button that reaches it throws NotImplementedError. Index 5 is the refresh button, and refresh should make selectDetailPre reload its data. The other indices are the sort and stock-in print methods, which mean nothing for a stock-out bill. I'll use a when on index with 5 calling selectDetailPre.getData() and an empty else branch, so those indices don't crash. The refund presenter gets the same handling, which keeps the two consistent.

The contract declares `var bill` and `var billDetail`, and the fragment reads and writes `presenter.bill` directly, so the explicit getBill/setBill/getBillDetail/setBillDetail overrides have to become property overrides. I'll keep their behaviour exactly as it is. For the bill setter, selectDetailPre.bill is assigned before stockOutBiz.bill, so the detail list follows the new bill. The detail setter still resets currentFlot from the detail's flot and supplierId, falling back to empty strings, and sets it to null when the detail is null. initBill then assigns `bill = billRepo.getEntity(it)` instead of calling setBill. selectDetailPre.bill is probably a property now as well; I still need to check that it compiles.

A test should cover several cases. handleMethod with index 5 should trigger exactly one getData on the detail presenter. Other indices should do nothing and must not throw. Assigning bill should update both the selector and the biz. Assigning a detail with a null flot should yield a Flot with an empty flot string, and assigning null should clear currentFlot.